On the reading-party details screen, pulling up at the bottom of the comment list fetches the same comment list again and appends it, so every comment shows up twice. The request returns the whole list, so loading more should leave the list unchanged.

In ParticipateDetailsFragment, the onRefresh block of binding.page sends only cId and cType to api/v1/comment/list. It has no page parameter, so every call gets the same full list. It then calls addData(result.data) with no hasMore callback, so PageRefreshLayout probably assumes another page exists. A load-more triggered that way re-runs the same request and appends duplicates. Since the server returns everything at once, the right fix is to tell addData there is no next page by passing { false }. I'll also update the comment to say the answer is the whole list.

The test in ZhongnanTest opens the details screen and waits until rvRecyclerView has items. It records the item count, calls autoLoadMore on the page layout, idles the main looper and settles the server. It then asserts the count is unchanged. After that it carries on with the existing praise and reply checks.